Static analysis and IDE inspections flag redundant casts across the codebase. Examples are casting values read from a String-keyed, String-valued map back to String, calling toString() and then casting to String, and casting a long to long. These warnings drown out real issues and make the code harder to read. The goal is to clear these warnings without changing any behaviour, so that comparisons, logging, string building and title handling work exactly as they do now.

ReadingBookmark extends HashMap<String, String>, so get() already returns String. Every cast does nothing: the (String) casts around START_LOCATION and END_LOCATION in the equality logic, in the log messages, in the concatenated key, and in the debug dump that loops over entrySet(). The null checks that guard the equalsIgnoreCase calls are still needed, and I keep them. The branch that checks whether END_LOCATION is present and non-empty also stays as it is. The same pattern shows up elsewhere. In FragmentChangeActivity.setTitle, title.toString() already returns a String, so casting it again adds nothing. In CurrentlyReadingGridAdapter, getExpirationDate().getTime() is probably a java.util.Date returning long, so the (long) cast is a no-op too.

I am only deleting the casts, not reworking the long boolean expressions or moving to Objects.equals. A broader rewrite could subtly change null handling in the bookmark comparison, and this pass is meant to be purely mechanical. Concatenation with a null value still produces "null", as it does now, because dropping a no-op cast doesn't change evaluation. Other files probably have the same warnings and need the same sweep. A test only needs to pin down that behaviour is unchanged. Bookmarks with matching start and end locations, compared case-insensitively, should still count as equal. The combined-key string should still be start followed by end, and the dump format should stay the same.